The chat dialog fragment's dismissal callback is overridden so that it only hides the soft keyboard and never calls the parent. As a result, when the dialog really is dismissed (back press, tapping outside, or programmatic dismiss), the DialogFragment's own dismissal handling never runs, which can leave the fragment in an inconsistent state. Meanwhile, several places inside the dialog call that same callback directly just to hide the keyboard. The keyboard should still be hidden on dismissal, the normal dismissal behaviour must run, and those internal calls should only hide the keyboard without closing the dialog.

Right now `onDismiss(DialogInterface)` checks `SoftKeyboardUtils.isSoftShowing` against the main activity and, if the keyboard is up, hides it through the `InputMethodManager`. It never calls `super.onDismiss`, and DialogFragment probably relies on that call to complete its dismissal. The method is also used as a plain keyboard helper: the private-chat toggle, `imageOnClick`, and a branch that already hides the keyboard each call `onDismiss(getDialog())`. The comments say this does not close the dialog, and that only holds because the parent is never called.

So I can't just add `super.onDismiss` to the existing override. Every internal caller would then run the parent's dismissal logic while the user is only switching chat mode or opening an image. I'll move the keyboard-hiding body into a private `hideSoftKeyboardIfShowing()` method. `onDismiss` will call it and then `super.onDismiss(dialog)`. The three internal callers will call the helper directly, and I'll update the private-chat comment to match. The helper keeps the same `isSoftShowing` guard, so calling it when no keyboard is showing does nothing. In the last call site the caller's own `isSoftShowing` check becomes redundant, but it is harmless, so I'll leave it. I should also search the rest of the project for anything else that calls this dialog's `onDismiss` as a keyboard helper, because after this change such a call would dismiss.

Tests should check three things. Toggling private chat and tapping an image leave the dialog showing and the fragment attached, with the keyboard hidden if it was open. A real dismiss hides the keyboard and completes the parent's dismissal, so the fragment can later be shown again without trouble. Dismissing with no keyboard open behaves the same apart from the hide step.